The source-folder discovery loop in FlexSourceFolders keeps its CVS source counter in a variable named lCSVSource. That reads as "CSV," not "CVS," in a method that is all about CVS checkouts, and it sits right next to lCVSInstance. Please fix the transposed letters so the name matches what it counts. This is a cleanup only: the folders that findCVSDirectories collects must stay exactly the same.

findCVSDirectories starts a counter at 1 and loops until lBreak is set. On each pass it looks up the CVS instance for that index, then the modules for that index. With modules, it adds temp/checkoutFolder/module for each comma-separated module. Without modules, it adds the checkout folder itself. The counter is then incremented. The counter is spelled lCSVSource, with "CVS" transposed, even though every getter it feeds is named getCVS...ForSourceIndex and the neighbouring local is lCVSInstance. The misspelling adds no behaviour; it just makes the loop look as if it deals with CSV data.

The fix is a plain rename to lCVSSource at every use. Those are the declaration, the four getter calls that take it (getCVSInstanceForSourceIndex, getCVSModulesForSourceIndex, and getCVSCheckoutFolderForSourceIndex twice), and the increment. Because it is a local, nothing outside the method can depend on the name. I still need to find every occurrence, including the module branch and the no-module branch, or it won't compile. The same cleanup applies to mMatchString1 in FlexFindFiles and to a misleading loop variable in FileDirPathUtils. There is no logic change to test. Existing coverage of findCVSDirectories should give the same folder list before and after, for both the module case and the no-module case.